The detail screen's top bar and photo page bindings expose the same view under several field names. On TopBarBinding, cancelButton is also closeRotationButton, confirmButton is also saveRotationButton, editButton is also moreButton, and backButton is also view. On DetailBinding, imageView is also previewImage and image. Callers mix these names freely, so it is hard to tell which names mean the same view. Each view should have one name, used everywhere.

Today the rotate branch of DetailClickListener enters rotation mode through the duplicate names. It hides backButton, favoriteButton, rotateButton and unfavoriteButton, and it shows closeRotationButton and saveRotationButton. It then checks whether the photo drawable has loaded by reading the binding's image field. If that field is set, it copies the same drawable from image into the rotation view, but only when that view has no drawable yet. The constructors assign each alias to the same View as its canonical field, so closeRotationButton is cancelButton and image is imageView. Switching to the canonical names should therefore leave behaviour unchanged.

I am collapsing each group to the name that matches the constructor parameters: cancelButton, confirmButton, editButton, backButton and imageView. The other option, keeping the rotation-specific names, would mean renaming constructor parameters and more fields. The comment in TopBarBinding already explains what cancelButton and confirmButton do, so the clearer names are not needed.

Deleting the alias fields means every reader has to move to the canonical name. That covers DetailPageDispatcher, ImageLoadHandler and SharedElementCapture, which read image or previewImage. It covers DetailFragment, which clears the listener on moreButton. It also covers HideProgressCoroutine, which anchors its Snackbar to view. Anything I miss will fail to compile, so the compiler finds stragglers for me. A test should pin down that the rotate click on a page with a loaded drawable shows cancelButton and confirmButton. It should also check that the rotation view gets the imageView drawable on the first rotate only, and that no rotation starts while the drawable is still null.